Many Engine fields have names that say nothing about what they hold, or that mislead: `state2`, `currentLevel`, `pauseFlag`, `demoMode2`, `difficultyLevel`, `frameTime`, `needsRedraw`, `consoleLeftFrame` and `consoleRightFrame` among them. The battle tests in this file read and set these fields directly, so they are hard to follow and keep misleading whoever maintains them. Engine is getting names that describe each field's real role. The battle tests have to use the new names so they still compile and run, and so they read clearly. Their behaviour and the values they check must not change.

The battle tests drive Engine through its public statics and instance fields. Every step checks the sub-state with `Engine.state2`. The hand is reached through `Engine.currentLevel.hand`, and `hero()` takes its unit from `Engine.currentLevel`. BattleBase resets a block of globals before each battle: `consoleLeftFrame`/`consoleRightFrame`, `demoMode2`, `difficultyLevel` and `frameTime`. It then waits on `engine.needsRedraw` for the loop's one-time hand-over from the loading menu. None of these names describes what the field holds, and some point the wrong way. Across this wider pass Engine's fields are renamed by role: `subState`, `playerBoard`, `freeMode`, `firstFrameDone`, and so on. GameScreen's reader now writes `balanceTargetSprite`/`balanceMarkerSprite`. The tests have to follow.

Several of the old names are plainly wrong for what the tests use them for. `currentLevel` is the player's board, the side that owns the hero and the hand, set against `enemyGroup`. The field toggled by the third `key(-7)` is what the test comment calls "minimap on", yet it is named `pauseFlag`. It becomes `minimapShown`. `needsRedraw` really marks that the first frame has been handled, so it becomes `firstFrameDone`. `frameTime` is reset to 0 after each key press so the cursor can move again at once. That is a next-cursor timestamp, so it becomes `nextCursorTime`. `difficultyLevel` is zeroed as part of the clean slate and becomes `tutorialStep`. I take these meanings from how the fields are used. The Engine side still needs a look to confirm each one.

The direct references are easy, because the compiler catches any I miss. The risky ones go through reflection. `get(engine, "pauseFlag")`, `setStatic(Engine.class, "frameTime", 0L)` and `setStaticQuiet("frameTime", 0L)` name fields by string. If they are left alone they compile fine and then fail at runtime with a missing-field error. The failure would show up as a strange test error rather than a build error. I search for every quoted field name in this file and change each one by hand. WorldMapTest has the same pattern: there its reflective lookup moves from `"objectCount"` to `"selectedTile"`.

I rename in place and add no aliases. I don't keep the old fields as deprecated copies or add getters. Two names for one field would let tests and Engine drift apart. Getters would also change how tests reach state without making anything clearer. The Javadoc on `startBattle` and `enter` says "state2", and I move it to "subState" so the text matches the code. The `runUntil` helper keeps its parameter named `state2` and its assertion message "state2". Those are local to the test, and changing them is optional. I leave them, since they don't touch Engine.

Nothing about behaviour moves. The states the tests expect stay the same: 4, 5, 6, 7, 8, 10, 14, 19, 22 and 33. So do the damage and mana figures, the reach limits and the frame budgets in `runUntil` and `enter`. The reset values BattleBase writes stay the same as well: 5 and 6 for the two sprite fields, false, 0 and 0L. Only the field names change.

There is no new test to write. The existing battle tests are the check. If each one passes unchanged after the rename, the renamed fields still mean what they meant before. The minimap toggle assertions matter most here, because they prove the reflective string now points at a real field. So does the cursor-timer reset: without it, `key` would silently stop clearing the delay and later cursor moves would be dropped.